Every place that opens the "PREF_FRENZI_APP" shared preferences passes a bare 0 as the mode. One spot even needs a comment to explain that this means private mode. The calls should state their intent directly, so readers don't have to recall what 0 stands for.

RewardedAdManager has two constructors, and both call context.getSharedPreferences("PREF_FRENZI_APP", 0). The same bare literal shows up in AdHolder, WriteReviewFragment and several click listeners. In AdHolder it carries the comment "Mode 0 is Context.MODE_PRIVATE". Nothing is broken. The literal is just opaque, and that comment exists only to make up for it. Using the named Context.MODE_PRIVATE gives the same argument value, so how the file is opened shouldn't change.

I'm swapping in the framework constant at each call site rather than pulling the name and mode into a shared helper. A helper is a larger refactor, and it would touch how the preference key is spread around the app. That's not what this is about. The AdHolder comment becomes redundant and should go. Several click listeners call getSharedPreferences and throw the result away. I'll keep those calls as they are, because removing them is a separate decision. This is a readability-only change, so compiling and running the existing tests should be enough. Tests that read and write "PREF_FRENZI_APP" through RewardedAdManager should pass unchanged.